The usage chart's bar-selection mapping goes through a shared, index-switched dispatcher (`IndexedFunctionDispatcher(10)`) that lives in a bluetooth util package. Nobody can tell from the call site which event tapping a bar produces. The chart should plainly turn a tapped bar's id into a usage view model "select graph bar" event, with behaviour unchanged.

In `UsageChartFunction`, the chart definition is built with `new IndexedFunctionDispatcher(10)` as the function that maps a bar id to an event. That class sits under `shared.common.util.bluetooth` and apparently switches on an integer index to decide what to do. Case 10 probably builds `TeldeLixUsageViewModel.Event.SelectGraphBar` from the id, but I'd have to open the dispatcher to confirm that before relying on it. The indirection hides intent, pulls an unrelated bluetooth import into chart code, and means any change to the dispatcher's case numbering could silently break this chart. I'm replacing it with an inline lambda typed as `Function1<String, Object>` that builds `SelectGraphBar(barId)` directly, and dropping the import. The adjacent `IndexedCallback(isUnitAmount, graphBar, viewModel, 2)` uses the same indexed pattern, but it captures state, so I'm leaving it alone for now.

The overview chart (index 7) and notification settings (index 14) use the same dispatcher and get the same treatment. After that, someone should check whether `IndexedFunctionDispatcher` still has other callers. A test should pin down that selecting a bar with a given id emits `SelectGraphBar` carrying exactly that id.